Dynamic ad layouts cannot choose their call-to-action wording. They cannot tell an app ad for an app that is not yet installed from one the user already has, or from a non-app ad that carries a remote strategy, or from an ad with neither. The text should fit each case.

AdDataUtils currently offers only small null-guarded accessors, such as the one that returns the app icon URL or an empty string. It also has an isValid check on the remote strategy. Nothing turns an ad into a category that text rendering could switch on. The new dynamic widgets and the AdTextHelper lookups probably need one. I'll add a static method that takes a Context, because checking installation goes through ApkHelper.isInstalled. It returns a small integer, and a comment spells out what each code means.

The order of the checks matters. A null ad gives 4. The presence of app info decides before the strategy does, giving 2 if installed and 1 if not. Only ads without app info fall through to the strategy check, which gives 3 or 4. The install check uses the ad's package name rather than anything on the app info object. Callers still need a look to confirm they handle all four codes. Tests should cover a null ad, app info present with the package installed and not installed, and no app info with a valid and an invalid strategy.